The view model factory setup registers each training, weight and workout view model with an initializer from a class called w0_2 in a package named V. The name says nothing about what the class does, so anyone reading this wiring cannot tell what a given initializer number dispatches to or where to look. I want the dispatch class to have a readable name and home, with this registration following it. Nothing about behaviour should change: each view model must still get the same initializer number, and the registration order must stay as it is.

Right now the factory setup creates an M3.m_2 builder with 1 as its argument. It then registers fourteen view model classes, from TrainingViewModel through WorkoutViewModel, including SessionStore. Each class is keyed by H4.v_2.a(...) and paired with a fresh w0_2 built from an integer between 12 and 25, and no number is used twice. Afterwards only builder.a_3.values() is kept, in that map's iteration order. The integer is what decides which view model an initializer produces, so the numbers are the part of this file that matters.

The need is simple. The dispatching class is getting a descriptive name and a package of its own, app.sheet.DispatchLambda. This file refers to it in its import and in every local variable type and constructor call, so it has to follow. Java has no import aliasing. I could keep a thin w0_2 subclass or wrapper under the old name so this file stays untouched, but that leaves two names for one thing and keeps the unclear one alive in the very place people read. Changing the references directly is cleaner. I also considered adding a named factory method per view model, but that would change more than the task asks for.

The edge cases are all about not changing behaviour by accident. Every class has to keep exactly its current number: TrainingViewModel 12, TrainingViewModel2 13, and so on through the 21–25 group for TrainingCreateViewModel, TeCreateViewModel, SessionStore, TeListViewModel and TeSetViewModel. The builder.b call order should stay the same too, because the values are collected in builder.a_3's order and something downstream probably depends on it. The explanatory comment above the builder still names w0_2 and probably deserves a wording update so it matches the new name.

Other things change alongside. The dispatch class itself moves, and any other place constructing w0_2, probably with numbers outside 12–25, needs the same update. There is also a new app.core.AutofillUtils whose application(CreationExtras) method casts the APPLICATION_KEY extra to WorkoutApplication. Its doc says this is what initializers 12–25 read, which matches exactly the range registered here. I still need to check that the dispatch bodies for those numbers use it consistently.

A test should pin down that asking the factory for each of the fourteen classes returns an instance of that class. That would catch a swapped number. It should also check that the collected initializers keep their registration order, and that creation works when the extras carry a WorkoutApplication under APPLICATION_KEY.